The promo "what's new" bottom sheet and its hero panel depend on project-local helpers for dependency injection, compose lifecycle binding and the aspect-ratio modifier. These wrappers hide behaviour that the standard Dagger-Android and Jetpack Compose APIs already provide. The sheet should rely on those standard APIs directly, with the same behaviour: injection before first use, the composition disposed with the view's lifecycle, and a 1.35 width-to-height hero panel.

Today PromoFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, so its @Inject fields, which the view-model delegates read, are set in time. The ComposeView uses CompositionStrategy.LifecycleBound(viewLifecycleOwner) so that the composition is disposed when the view's lifecycle ends, which can happen while the fragment lives on. HeroAspectRatioModifier implements Function3 over RainGraphScope, Composer and an Int, and it ignores every argument before calling ScreenState.aspectRatio. These indirections add names and parameters that do nothing. I want each one replaced by the library call it stands for.

In the fragment I call AndroidSupportInjection.inject(this) at the same point, before super.onAttach. I pass ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner), which keeps disposal tied to the view lifecycle. I do not use DisposeOnViewTreeLifecycleDestroyed, because the explicit owner matches the existing comment. The hero modifier becomes a plain () -> Modifier that returns Modifier.aspectRatio(1.35f, false), so 270 wide still gives 200 tall. PromoPresentation takes heroModifier typed as HeroAspectRatioModifier, so its call site must invoke the modifier with no arguments. I still need to check that PromoFragment is registered with the Dagger-Android injector graph. A test should pin down the 270-by-200 sizing and confirm that the injected dependencies are present when the view models are first read.